The chart data binder still points at the old spreadsheet templater class and at a set of numbered helper classes (MsClosure27, MsClosure28, …) whose names say nothing about what they do. The templater class is now XlsxTemplater, and the helpers have descriptive names. This binder has to follow that rename so it compiles and keeps working against the current templater: resolving sheet names, looking up tags, and computing the cell range that chart series cover. Nothing about how charts are bound should change. Only the types and names it refers to should be brought up to date.

Right now ChartDataBinder keeps a field `templater` typed as DocumentTemplater, takes one in its constructor, and reaches into it from two places. An inner function resolves quoted sheet names through `owner.context.workbook.findSheet`. A second function builds the reference cache by finding a tag in `owner.tagMap` and handing it to `RangeParser.resolve` with a `new MsClosure44(owner)` sheet lookup. Further down, the code that computes a cached cell range from the tagged cells strings together MsClosure27 through MsClosure34 and MsClosure43, and it calls the static `DocumentTemplater.columnName`.

The need comes from the other side. The templater now exists as `final class XlsxTemplater implements ITemplater`, with the same public `context` and `tagMap`, a package-private `renderer`, and related members. Helpers like TableSectionExpander and RowRangeCopier already hold an `XlsxTemplater $outer`. So this binder is left referring to a type and helper classes that are going away. It won't compile against the renamed set, and the numbered names make the range logic hard to follow anyway.

I am doing a straight rename, not an adapter or an interface-typed field. The binder uses concrete members: `context.workbook`, `tagMap`, `expandRange`, and the static `columnName`. ITemplater probably doesn't expose all of those, so typing the field as the interface would need casts or new interface methods. Keeping a thin DocumentTemplater alias would only preserve the confusion. I swap the field, the constructor parameter, the two local `owner` variables and the static `columnName` calls over to XlsxTemplater. Each numbered helper becomes the descriptively named class that now carries its body:
- MsClosure44 becomes SheetByNameLookup.
- MsClosure27, 28 and 29 become ParentIndexParser, IndexedCellColumnGetter and IndexedCellRowGetter.
- MsClosure43 becomes MergeOutsideRangeFilter.
- MsClosure30 becomes CellDependenciesExtractor.
- MsClosure31 becomes UnsharedSameSizeFilter.
- MsClosure32, 33 and 34 become CacheReferenceGetter, RangeMatchesAllFilter and RangeAreaFunction.

Constructor arguments stay the same: `owner`, `minCell`, `tagged` and `flags` go to the same positions.

Edge cases are exactly where behaviour could drift silently, so they need care. The quoted-name branch strips the first and last character only when the name both starts and ends with a single quote. The tag lookup still returns `Absent` when `TagLookup.find` yields null. The minimum and maximum of the column and row coordinates still come from the mapped flags, and the range expansion only runs when some tagged cell's merge falls outside `minCell`. The renamed classes must keep their bodies identical to the numbered ones. That matters most for the sort key in RangeAreaFunction and the all-match filter, because they decide which `firstRange` is chosen.

Other places need work too. Every other constructor call of ChartDataBinder has to pass an XlsxTemplater, which presumably happens in the templater itself. The old numbered classes should be deleted once no references remain, and I still need to check whether anything else imports them or the old templater name. Whatever creates chart bindings in the other renamed files has to agree on the constructor signature.

Tests should pin down that behaviour is unchanged. For a chart whose series refer to a quoted sheet name, the sheet must still resolve. A tag that is missing from the tag map must yield an absent range. A chart over tagged cells that expand to several rows must produce the same expanded range and the same chosen first range as before, including a case where a merged cell lies outside the minimal range. A compile-level check that no reference to DocumentTemplater or MsClosure classes is left would catch stragglers.